On the invite sheet, suggested-user rows show the wrong state. They never light up as invited, because the invite lookup misses them. They can also show whatever friendship status the suggestion carried instead of "not friends". A suggested user should read as "not friends" until a request is sent from this screen, and then read as "request sent".

Right now ContactRowItem checks invitedContactsHashes with item.profile.userId, which is the UserId wrapper. The set probably holds raw id values, since the contacts row now checks it against phone-number ids. So the lookup never matches, and thereIsInvite stays false. I'll look it up with userId.value instead. For the status, a suggestion is by definition someone who is not a friend yet. So the fallback when requestsSent lacks the id should be FriendshipStatus.NotFriends rather than item.friendshipStatus. That keeps the row's state driven only by actions taken on this screen.

The requestsSent check still uses the whole UserId. The notify coroutine adds suggestion.profile.userId to loadingContactRequests, not to requestsSent, so it still needs a look. The click actions now call state.send directly, and they reuse the remembered state and item keys. A test should pin down that a suggestion whose raw id is in invitedContactsHashes renders as invited. It should also check that the row shows NotFriends before a request is sent and RequestSent after one.